In the photo editor, two things go wrong around text stickers. Picking a font before any text sticker has been added should simply do nothing, but this case is not handled cleanly today. Worse, saving the edited image while a text sticker is on the canvas bakes the white edit frame around the sticker into the saved file. The saved picture should show only the photo and the sticker's content, never on-screen editing aids.

The font picker probably applies the chosen typeface to the current text sticker without first checking that one exists. With no sticker yet, that likely fails or leaves stray state, so picking a font on an empty canvas has to be a no-op. On save, the canvas is rendered straight to a bitmap, and a text sticker still in edit mode draws its white frame as part of itself. The frame then lands in the file. I want the sticker to leave edit mode, or at least hide its frame, for the duration of the render, and then return to how it was so the user can keep editing. Cropping or masking the frame out of the saved bitmap afterwards would be fragile, because its position depends on the sticker's transform.

For the tests, the text test first picks the second font with no sticker, then adds text and carries on as before, so any crash or leak from the early pick shows up. The save test now adds a text sticker first. It records the canvas position of the sticker's left edge at its local point (0, 32) through the `at` helper, then checks that the saved pixel just left of it has green under 100: the photo's red, not white. Because the sticker sits near the centre, the red and blue half checks move out from 20 to 60 px so they sample the photo rather than the sticker.